When decoding card templates, the code that turns the flatbuffer render-data and props byte buffers into strings still uses the old free-function form of `safeToString`. The shared helper is moving to an extension on `ByteBuffer`, so these call sites need to be updated. Otherwise the card template loading path will no longer compile, or will stay inconsistent with the rest of the codebase. Behaviour, including the "{}" fallback, should not change.

Right now `TDFCardTemplate` reads `renderDataAsByteBuffer()` and `propsAsByteBuffer()` from the flatbuffer card. Each buffer goes through `safeToString(it, TAG, field, "{}")`, which decodes the bytes and falls back to "{}" under the tag and field name when decoding fails. This happens in two places. One is the synchronous construction path. The other is the coroutine path, where render data and props are each decoded inside their own `async` block. The helper's signature is changing to a `ByteBuffer` receiver extension, so both paths have to switch to calling `it.safeToString(TAG, "renderData", "{}")` and `it.safeToString(TAG, "props", "{}")`.

I am keeping the `?.let` wrappers. A missing buffer should still give null, not "{}", and only a buffer that is present but fails to decode should get the default. The tag, the field labels and the default string all stay exactly as they are, so logging is unchanged. The extension probably needs an import, depending on where it is declared, and other callers across the project should be checked as well. A test should confirm that valid UTF-8 buffers decode, that corrupt ones return "{}", and that null buffers still give null, on both the sync and async paths.